The Home tab lists banners, the customer's store and recent orders, classes near them, upcoming shows, coupons and catalogs, but two things are missing. The posts of the brands and artists the customer follows never appear on Home, so they only see them by going to Trending now. The "classes near by" section also stays empty even when there are classes around. Home should show a trending posts section (titled like the trending screen), placed after the upcoming shows, filled with the followed feeds, and the nearby classes section should fill in.

Today the fragment builds a fixed list of sections, each keyed by a section id constant, and each presenter fills its section through putSection when its data arrives. There are ids for store, coupons, classes, shows, footer, banners and catalogs. A FeedPresenter is already imported and probably injected, but nothing subscribes a view to it or asks it for feeds, so no trending content ever reaches Home. The class header comment lists the sections and does not mention trending posts either.

For the nearby classes, the fragment builds paging parameters and refinements through classesEventsPresenter and then calls requestClasses(parameters). The section still stays empty. My reading is that requestClasses is probably not the request whose results reach the callback this fragment relies on to fill the classes section, and that requestEvents is. I still need to check both methods in the presenter to confirm this before I switch the call.

For the feeds, the presenter talks to a FeedDetailsView. The fragment already implements a long list of view interfaces, and FeedDetailsView brings generic names such as showToast, showErrorToast, showFeed and showFeedMessage. Those would probably collide with, or change the meaning of, methods the fragment already has. So I'll give it its own anonymous FeedDetailsView object, the same way the catalogs view is its own object, rather than add yet another interface to the class. Only two callbacks matter here. showFeeds puts the list into the new section under R.string.trending_now. onFeedsRefreshed resets that section to an empty list. The toast, single-feed and message callbacks do nothing on Home. Errors from the trending screen are not worth a toast here, because the section just stays empty.

The new section gets id 7, between shows (6) and footer (8), which fits the existing numbering. Its placeholder HomeData goes right after the shows and before the coupons, with an empty ArrayList<Feed>, so the adapter has a slot to replace. I subscribe and unsubscribe feedsView alongside the other presenters in the same paired methods, so the view's lifetime matches the rest. In the load step I call feedPresenter.requestFollowingFeeds with the current customer number from tracker.getString("LOREAL_CURRENT_CUSTOMER_NO"), the same key the savings request uses. The header comment gets updated to mention trending posts.

Edge cases: a customer who follows nobody gets an empty list. I need to check that the adapter hides or placeholders an empty section the way it does for the others, rather than showing a bare title. A refresh clears the section until new feeds arrive. Whether the section's More action opens the trending screen depends on the adapter's handling of this view type, which still needs a look. The adapter may also need to know how to render a Feed item.

A test should seed a followed Feed (isFollowing true, with text and brand name) into the database and a current CatalogMonthly. It should set up nearby classes, launch Home at a fixed screen size, and lay the dashboard out at full length. It should then find sections by their tvTitle heading and assert three things. The trending section shows the post's text and its More opens TrendingNowActivity. The classes near by section is no longer empty. The catalogs appear as cards that open CatalogsDetailActivity.